The email-send-success screen cannot get a usable binding for fragment_email_send_success. FragmentEmailSendSuccessBinding is abstract, and nothing builds a concrete instance for the layout. Calls to inflate or bind it therefore cannot return an object, so the screen cannot show its icon, title, subtitle, detail, action, hint and footer views. The wanted outcome is that inflating or binding this layout returns a working binding whose seven view fields point at the matching views.

The class is declared abstract and has only the long constructor, which takes the binding component, root, field count and all seven views. It leaves the ViewDataBinding hooks unimplemented. The layout's mapper needs a concrete object to hand back, so the static inflate and bind paths have nothing to construct. The class comment says the layout has no bindable variables and the views are final after construction. That means a concrete class needs no real binding logic. I could write a separate implementation subclass, but that means another class per layout. I am making the same fix in several sibling bindings, including SignDialogOrderSwitchBinding, OrderItemBinding, ActivityQuickSignBinding and DialogEmailBindTipsBinding. So I make the class itself concrete.

I add a constructor taking the binding component and root. It looks up each view with findViewById against the login module's R ids, delegates with a local field count of 0, and calls setRootTag(root). invalidateAll and executeBindings do nothing, hasPendingBindings returns false, setVariable returns false, and onFieldChange returns false. With no variables, that is correct here. The fields are @NonNull but findViewById can return null, so the ids (icon_view, title_view, subtitle_view, detail_view, action_view, hint_view, footer_view) must match the layout exactly and need a check. I also still need to check that the mapper calls this constructor. A test should inflate the layout, then assert that the binding is non-null, that each field is the view with its id, that the root is tagged, and that hasPendingBindings is false.